The hooks that fire when the reader's physical trigger key is pressed and released are misleadingly named. They read as if they fire when a reader connects or disconnects, and the key listener's callbacks are called primary and secondary actions. The hardware trigger is what actually drives them, and the BtnPress/BtnRelease broadcasts and start/stop identification hang off them. Anyone reading or extending an activity is led to wrong conclusions. The names and comments should describe what really happens: a key press and a key release.

Right now Session.KeyListener exposes onPrimary and onSecondary. Its own javadoc already says they mean the trigger key being pressed and released. BUBaseActivity forwards them to empty hooks named onReaderConnected and onReaderDisconnected. In BUMainActivity those hooks broadcast the btn_event intent with BtnStatus set to BtnPress or BtnRelease. The find-tag, LED-tag and EM4423T screens use them to start and stop their inventory or identification loops. None of this has anything to do with connection state. BUMainActivity even has real connection logic in enableControls and disableControls, which announce ble_connection_event, sitting next to hooks called onReaderConnected. That is the confusion I want gone.

I'm doing a pure rename rather than adding new hooks alongside the old ones. Keeping both would leave the wrong names in place and invite overrides of the stale ones. I'm renaming the interface methods to onKeyPressed and onKeyReleased and the hooks to onTriggerPressed and onTriggerReleased. The comments that talk about "action pair", "primary and secondary actions" or "connect and disconnect hooks" get reworded to say key press and release. Behaviour must stay identical. The intent action strings and the BtnPress/BtnRelease extras are a contract with outside receivers, so they stay untouched.

Because KeyListener is an interface, every anonymous implementation must be updated, or the build breaks. That covers BUBaseActivity.onResume, BUMainActivity.enableControls, BUMonitorEM4423TActivity.enableControls and probably other activities. Every override that calls super must move to the new hook name too. Otherwise the build breaks, since each of these overrides carries @Override. I'll also need to check the concrete Session implementation that invokes the listener. A test should confirm that a key press produces the BtnPress broadcast and a release produces BtnRelease. It should also confirm that the subclasses' start/stop loops still respond to the trigger.